The normal-rate statistics screens open a time-range picker: a start and an end, at hour, day or month granularity. That picker currently sits in an `ioswheelview` package that is being retired. This screen should use the range picker from the maintained picker package and keep the same behaviour: pick a start and an end, then get the chosen granularity back, with the same validation afterwards.

Right now `NormalRateBaseFragment` imports `OnTimeRangeSelectListener`, `TimePickerBuilder` and `TimePickerView` from `com.zenverio.goms.kmg.view.ioswheelview`. It builds the picker with the activity and an anonymous listener whose `onTimeRangeSelected(sDate, eDate, timeType)` stores `mTimeType` and checks that the start is not after the end. The replacement lives in `com.zenverio.goms.kmg.view.picker`. Its interface names the callback `onTimeRangeSelect`, with the same parameter types, and documents `timeType` as 0 for hours, 1 for days, 2 for months.

The fragment therefore needs only two edits: point the imports at the new package and rename the override. The builder's constructor shape, `(Context, OnTimeRangeSelectListener)`, matches the current call. The new builder also offers aliases such as `setStartDate`/`setRangeStart` and `setLayoutRes`. Setters further down the call chain probably still compile, but I should check each one against the new builder.

The part that needs care is the granularity mapping. The fragment's comment notes that type 2 compares only year and month, so the picker must still report 2 for months. The new class documents exactly that. A test should pin down that choosing month, day or hour delivers 2, 1 or 0, and that the start ≤ end check still runs. Any other callers of the old package need the same update.